Cancelling a course upload does not reliably stop it. After a cancel is reported, the next pending file (and a live-recording file) still starts uploading. A task cancelled before it begins running returns silently without reporting the cancel. An interrupt of the worker thread is not honoured when handling a cancel. Also, when a course finishes with no files left, the finish listener is never told, only the status callback. Cancels should stop further uploads and always be reported, and completion should reach the finish listener.

Right now the follow-up paths (the one after a file finishes, and the live-info path) check isCanceled(), call onCancel, and then fall through to startUpload anyway. The existing comments even say so. onCancel itself tests the raw canceled field rather than isCanceled(). isCanceled() probably also covers an interrupt of the worker thread, so an interrupted task can be ignored by onCancel even though the callers think it is cancelled. run() returns early on isCanceled() without calling onCancel, so status never moves and the cancelled-flag reset inside onCancel never happens, and the task may not be able to run again.

The fix is to return right after onCancel in both upload paths and to have onCancel gate on isCanceled(). I prefer that to moving the startUpload call into an else branch, because it matches the early-return style already used in run(). In run() I report the cancel through onCancel(null) before returning. That means onCancel has to tolerate a null VODResInfo. I still need to check its body for dereferences, especially in the uploading-to-5 status transition and whatever it passes to listeners. Separately, the branch that sets status 9 when no pending file remains only calls notifyStatus. It should also call finishListener.onUploadFinished(courseUploadInfo) when a listener is set, as the completion path presumably does elsewhere.

Tests should cover several cases. A cancel set before a follow-up file must produce onCancel and no startUpload. The same holds for the live-info path. run() on a pre-cancelled task must call onCancel and leave the task reusable. An interrupted worker must be treated as cancelled. Finishing the last file must set status 9 and notify the finish listener exactly once, and a null listener must not throw.